The player factory still assembles the SPS player from old collaborators: a CDN selector built on a request dispatcher, an SPS adapter and an SPS options object. The rest of the SPS layer now works with a token-answer mapper, a time source and a preview provider. The factory should build the player from those current pieces, so that it stays consistent with the SPS service it already uses and so that previews can be played from a VOD token.

Right now the private helpers in PlayerFactory return a CdnSelector wrapped around createRequestDispatcher(), a bare SpsAdapter, a bare SpsOptions and a CommonHelper typed as itself. I want each helper to return what its consumers now expect. createCdnSelector will return the preview provider. I build it from this.getSpsService() and the mapper from createSpsAdapter(), because it fetches a VOD token through the service and maps that answer with the mapper. createSpsAdapter will return BaseTokenResponsePayloadToOvpResponseMapper. createSpsOptions will return a SystemTime. I think a method reference to System::currentTimeMillis is enough for that, as long as SystemTime is a single-method interface that yields a long. I still need to confirm that. createCommonHelper keeps constructing CommonHelper but declares DisposableWrapper, so I have to check that CommonHelper really implements that interface.

I'm keeping the helper names unchanged so the call sites inside the factory don't move, even though names like createCdnSelector and createSpsOptions now read oddly. Each caller still needs a look to make sure its parameter types match the new return types. Any leftover use of createRequestDispatcher also needs a look, since the preview provider no longer depends on it. A test should pin down three things: the factory builds the player without error, the time source returns current wall-clock milliseconds, and the preview provider is wired to the same SpsService instance the factory exposes.